The generated-style binding classes such as CatalogItemBinding call and override framework methods under short, unclear names (M, y, H, w, D, n, d), so they no longer line up with the standard data binding method names. They also point at the text adapter through a package path that probably no longer matches. None of them can be given their variable generically by id. I want these bindings to use the standard lifecycle names, reference the right text adapter, and accept their variable by id, so layouts and callers can drive them like any other data binding.

Today the constructor of CatalogItemBinding tags the root with M(root) and marks everything dirty with y(). y() sets dirtyFlags to 0x2L and calls H() to schedule a rebind. w() reports pending bindings and D() handles field changes by returning false. setItem ORs in 0x1L, then calls d(BindingVariables.item) and super.H(). n() copies and clears the flags under the lock, then binds image, progress and title when (dirtyFlags & 0x3L) != 0. The logic is sound; the problem is the names. Because these are @Override methods, they have to match the base class exactly. That rules out leaving the short names and adding aliases, so I rename each one to its standard counterpart: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. I keep the flag values, the masks and the lock-then-touch-views ordering as they are.

The title text goes through app.binding.TextBinding.setText. I switch it to adapters.TextBinding, which is where the adapter probably lives now; I still need to confirm that class and its setText signature. The sibling bindings (FavouriteActionBinding, MenuLoadingBinding, VerticalGridBinding, TextPairBinding, SectionDetailBinding, LoginCodeBinding and others) get the same renames.

I also add the generic variable setter. For app.res.BindingVariables.item it casts to ProgramItem, forwards to setItem and returns true; any other id returns false. setItem notifies with the unqualified BindingVariables.item, and I should check that this is the same constant. A wrong object type fails the cast, while null passes through. Tests should cover these cases: the matching id returns true and leaves hasPendingBindings true, an unknown id returns false, and executeBindings clears the flags.